The VR overlay's per-eye drawing code passes raw integers to its GL calls: 36160, 3089, 16384, 3042, 770 and 771. A reader has to look each one up to see what the method does. The calls should state their meaning directly, matching the readability cleanup in the other rendering and input classes, with rendering left exactly as it is.

drawEye in VrOverlay unbinds to the default framebuffer, sets the viewport and scissor for the chosen eye, and turns on the scissor test. When postDraw is set, it clears to grey, and the scissor confines that clear to this eye's half. It then enables blending with source-alpha / one-minus-source-alpha and uses leftPass. Every one of these GL enums is written as a bare number. That hides intent, and it is why the related classes needed comments to explain theirs. FrameBufferedWindow, ShaderProgram, GestureWindow and the touch-input classes are getting the same treatment now.

I am swapping each literal for its named GLES20 constant: GL_FRAMEBUFFER, GL_SCISSOR_TEST, GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These are compile-time constants with the same values, so behaviour cannot change and not even the import needs touching. I'm not adding explanatory comments, because the names say it better. A quick visual check of both eyes is enough to confirm that blending and the scissored clear still look the same.